The dialog and activity classes cast the result of findViewById to the target view type even though the lookup is generic and the cast adds nothing. Lint reports each one as a redundant cast. We want these cleaned up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In WheelViewTwoDialog.onCreate, wv1 and wv2 are assigned by casting view.findViewById to WheelView. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast does nothing. Removing it keeps the same types at compile time and the same runtime object. The setItems, setOffset and listener calls that follow stay as they are, including the initial dataMap lookup for wheel 2.

The same pattern shows up in WheelViewDialog, WheelViewThreeDialog, PrivacyAgreementDialogFragment and the two base activities. In the base activities the ViewGroup cast sits on a method argument. There I probably still rely on inference against inflate's parameter type, and the ViewGroup import becomes unused. I prefer dropping the casts to suppressing the lint check, because suppression keeps the noise. A clean compile plus the existing dialogs still opening and scrolling is enough to check it.